In the product list interactor, the product search and search-hint calls cast the result of getOrThrow() to SearchByString.Data and GetSearchHints.Data before mapping. These casts are redundant noise and may trigger compiler warnings. Remove them while keeping search and hint behaviour identical.

In the searchProducts chain, the value from getOrThrow() goes through an explicit cast to SearchByString.Data before it reaches searchMapper.mapData. The fetchSearchHints chain does the same with GetSearchHints.Data before searchHintsMapper.mapData. The service result is probably already typed with those generated Data classes, so getOrThrow() should already return the right type. If so, the casts only add clutter and an unchecked-looking step. If the return type were wider, removing the casts would stop the code from compiling, so I need to check the bmpService signatures and the getOrThrow extension first.

This change only drops the casts. The paging clearData logic, the transformers, quantity sync, impression tracking and the EMPTY fallback for hints stay the same. The SearchByString and GetSearchHints imports may become unused if nothing else in the file refers to them, so I need to check for that. Existing tests of search and hint mapping should pass unchanged. A useful check is that a failed result still throws from getOrThrow, not a ClassCastException.